Every place that shows a countdown dialog has to remember to stop the timer when the dialog closes. That wiring is copied into four call sites across two screens. Any new call site that forgets it would let a timer fire after its dialog is gone. The timer should stop with its dialog without each caller having to arrange it.

Right now, in MessageActivity, both branches that create a VipCountdownTimer start it and then set a dismiss listener on the dialog. The listener cancels a captured reference to that timer. ShowExperienceDialogAction does the same with fragment.dialogTimer in both of its branches. It is the same two lines repeated, and correctness depends on each caller copying them. Both timer classes already receive the dialog in their constructors, so the timer itself is the natural owner of this rule. I'll register the dismiss listener in an init block in VipCountdownTimer and DialogCountDownTimer, calling cancel(). Then I'll drop the per-call-site wiring and update the dialogTimer KDoc in HomeFragment.

One edge case: setOnDismissListener replaces any listener set earlier. If a caller sets its own dismiss listener after constructing the timer, it would silently undo the cancellation, so the other uses of these dialogs still need a look. A test should dismiss the dialog before 3 seconds pass and check that onFinish never runs.